The topic-wise MCQ fragment, like several other fragments in the app, calls the framework through short, meaningless method names (single letters and letter-number pairs) instead of the usual Fragment methods for context, activity, arguments, resources and options-menu setup. This makes the question screen hard to read and review. It is also risky to change, because nobody can tell at a glance what each call does. The fragment should use the standard Fragment API names throughout, with the question screen, favourites, suggestions, progress reporting and sharing all behaving exactly as they do now.

Right now TopicwiseQuestionFragment gets everything it needs from the host through calls whose names say nothing. It passes v() as the context for the favourite and progress requests. It uses o() for the activity in the database helper, SharedPrefs lookups, SubscriptionHelper, the share chooser, login redirect and text colours. Arguments come from t(), and background colours come from R().getColor. The static newInstance hands its bundle over with D1(args). At the top of onCreateView it calls super.u0(savedInstanceState) and M1(true). I can work out what each one means from how it is used, but the names themselves are unclear, and that is the whole problem.

The mapping follows from the call sites. v() feeds ApiClient as a plain context, so it becomes getContext(). o() is used to start activities and read app resources, so it becomes getActivity(). t() is read with getInt for "pos", "is_free" and "package_id" right after newInstance puts those keys, so it becomes getArguments(). D1 is how that bundle is attached, so it becomes setArguments. R() only serves getColor, so it becomes getResources(). M1(true) becomes setHasOptionsMenu(true). u0 becomes onCreate, matching how the sibling ScoreFragment overrides it.

I am doing a straight one-to-one rename rather than tidying the calls up, for example by collapsing getActivity().getResources().getColor into getResources().getColor or caching the activity in a field. A pure rename keeps this easy to check: each call maps to exactly one framework method, so the behaviour cannot drift. Other cleanups would mix two kinds of change in one review.

A few things I notice but am not solving here. onCreateView calls super.onCreate with the saved state. After the rename that is visible on sight, and it needs its own look. The else branch calls newInstance with the saved values and throws the result away, so position, isFree and packageId are never set from savedInstanceState. That also deserves a separate look. getArguments() is dereferenced without a null check here, unlike ScoreFragment. Every getActivity() call, such as the database update inside saveFavouriteLocally and the login redirect in the response callback, returns null once the fragment is detached. None of this gets better or worse from the rename, but being able to read it should make those follow-ups easier.

The same rename is needed in the other fragments that use the same short names: ScoreFragment, TestQuizFragment, HomeFragment and probably more. BaseFragment and any helpers should be checked so that nothing still calls the old names. Where a field uses an unclear type name, like HomeFragment's dialog, it should become the real androidx type. Everything has to compile together, so all the fragments move at once.

For testing, the key check is that the fragment still builds and behaves the same. A test should confirm that newInstance followed by fragment creation reads pos, is_free and package_id back from the arguments. Tapping an option should colour it with colorAccent, and the correct one with colorAccent2, with white text. Toggling a favourite should still send the request and update the local row. The share intent should still fall back to the app share string when no MCQ message is stored. A locked level-1 question should still show the premium card for a non-premium user on a paid package.